In the language picker, each option's radio button handles clicks on its own, separately from the selectable row around it. The button should carry no click handling of its own, so the whole row acts as a single selectable target and the selection is reported once.

Each option row is already made selectable: `selectable(fillMaxWidth, isSelected, choose)` gives the row its click handling and its selected state. Inside that row, though, `RadioButtonKt.RadioButton` also receives `choose` as its onClick. That gives a second, nested click target for the same action. It probably shows as a separate ripple and a separate focusable, announced node for accessibility, and selecting the language by tapping the button takes a different path than tapping the text.

The fix is to pass null as the button's onClick so it only shows `isSelected`, while the row keeps both the click and the selection. I prefer this to dropping `selectable` from the row, because the row covers the text too and gives the larger hit area. I'm leaving the trailing default-mask argument alone for now, though I should check it still matches a null lambda. A test should pin down that tapping anywhere in a row, button included, calls `choose` exactly once, and that each option exposes a single selectable node.